Exhibition data from the server can come without a gallery. Lists that show exhibitions, such as the hot list on the exhibition tab and the nearby list on the map screen, should still show such an exhibition, with its place line hidden. They should not fail or leave a blank place row. This behaviour needs to be pinned by a test.

The exhibition list row has a place area, view_ExhibitionArticlesView_area, which is probably filled from the exhibition's gallery. When the server leaves "gallery" out, the row's handling of that area needs a look, because nothing checks it today. The test base exposes the fake server's data through server.find. I can take exhibition 7001, remove its "gallery" member, open the hot list on the exhibition tab and check that the row for "北京秋季艺术大展" has that area set to View.GONE. That tests the real path from JSON to row. Building a model by hand would skip the parsing step, which is where a missing field is most likely to cause trouble.

The fake server data is shared across tests, so I put the gallery back in a finally block. Otherwise other tests would see the changed data. The map list uses a different area view, view_ExhibitionArticlesView_map_area, so it gets its own test in MapActivityTest. That test checks one row with a gallery, where the area is visible, and one row without, where it is gone.